The admin client's source is cluttered with casts that do nothing. Values that are already Strings get cast to String, `toString()` results get cast to String, a method result gets cast to the String[] it already returns, and int fields get cast to int. This is most visible in the path-list dialog where grid cells are filled and swapped. The casts add noise, hide where a conversion really happens, and raise redundant-cast warnings that bury the ones that matter. The wanted result is the same behaviour with these casts gone across the affected files, so the code reads plainly and builds cleaner.

In this class, the tokenizer loop stores each `pathItem` into `m_arrayTwoDConfig` with `setData` and wraps it in a `(String)` cast. The two loops that insert chosen file names do the same with `inputPath[i]`. The move-up and move-down handlers do it again: they build `text1` and `text2` with `toString()`, then cast them to String when swapping the neighbouring cells at `m_selectedPath` and `m_selectedPath-1` or `m_selectedPath+1`. `text1` and `text2` are declared String in the same method. I expect `pathItem` and the elements of `inputPath` are String too, since the other file's double-click handler drops the same cast on `inputPath[0]`. I still need to check their declarations before I drop the casts. The casts never narrow anything, so they are pure clutter and probably the source of redundant-cast warnings.

The fix is simply to remove each cast and leave the argument unchanged. I don't want to touch the `setData` signature or add helper conversions. That would widen the change for no gain. If `inputPath` or `pathItem` turns out to be typed as Object somewhere, the cast is load-bearing and has to stay. The compiler does not settle this: a wrong removal can still build and change what runs. The swap logic, the loop bounds and the index arithmetic all stay exactly as they are.

The same cleanup goes into the sibling files. The double-click handler drops its cast on `inputPath[0]`. The param property page drops casts on `toString()` results and on `.width`, which is already an int. The help-menu setup drops its cast on `Global.getMessage`. The message handler drops the String[] cast on `ParsePrivileges`. No behaviour should change, so the checks are a clean compile and the existing path add, reorder and double-click flows producing the same grid contents.